Paging and refresh in the categories list are unreliable. After loading more rows inside a subcategory, pull to refresh jumps back to the root categories. Refreshing a freshly opened screen that has a network connection acts as if it were offline. Later pages can repeat the "see all" row or get dropped. A page that comes back empty replaces the visible rows with a "no data" message. A cancelled page load can still change the list. Paging and refresh should stay on the current level, keep rows already shown, and switch to "no data" only for a full reload.

Every CategoryRestAsyncTask constructor writes its parentId into mParentId, and pull to refresh reloads whatever level the last task named. The load-more path in the scroll listener builds its task with the literal "0". So a single "load more" inside a subcategory resets mParentId to the root, and the next refresh shows root categories. The fix is to pass mParentId to the load-more task so the level stays put. The constructor's comment describes this behaviour, so I will update it too.

resetParams has a related problem. It treats "adapter exists and network up" as the online case. A screen that has not built an adapter yet therefore goes to the else branch: mParentId is blanked and haveNet becomes false, even with a connection. I will decide haveNet from haveNetConnection() alone and clear the adapter only when one exists. The fallback to offlineListView("") then happens only when there really is no network, and the comment should say that.

In the post-execute path, addSeeAllMap runs on every page, so appended pages can gain another "see all" row. Appending also only happens when loadMore is set, so a later result with an existing adapter and loadMore false adds nothing. I will call addSeeAllMap only when the adapter is first created, and append the raw dataSet whenever an adapter already exists. I chose this over adding more flag checks because whether the adapter exists is what actually separates a first page from a later one. Resetting on refresh still goes through resetParams, which nulls the adapter. The empty-result check currently calls handleExceptions with "nodata" on any empty dataSet, which hides rows the user already has when a later page is empty. I will limit that to genericLoad or ptrTriggered and otherwise keep the list visible.

That condition needs genericLoad to mean what it says. In the tab-selection code, the home branch creates its task with false, and the other branch passes whatever genericLoad holds, which resetParams may have set to false. Both are full reloads of a level, so I will set genericLoad to true before constructing them. Otherwise an empty tab would leave stale rows instead of showing "no data".

Cancellation is a smaller race. The scroll listener cancels the old loadMoreTask before starting a new one, but the Runnable posted through runOnUiThread still calls onPrePostExecute with the old results. A check of isCancelled() at the top of that Runnable drops stale results. In the offline lookup that reads mOfflineDataSet by index, a broad catch swallows everything and leaves mapData unset. An ItemNotFoundException should reach the caller, so I will rethrow it before the generic catch. Probably something inside that try throws it, and the callers of that method still need a look to make sure they handle it.

A test should check these things. Loading more inside a subcategory and then pulling to refresh reloads that subcategory, not the root. resetParams with a connection and no adapter leaves haveNet true and mParentId unchanged. A second page appends its rows without another "see all" row. An empty second page keeps the existing rows visible, while an empty tab load or pull-to-refresh shows "no data". A cancelled load-more task never reaches onPrePostExecute. A missing offline item raises ItemNotFoundException to the caller.